City pinyin is produced by two different helpers. CityBean uses PinyinHelper from the network component, and CityData uses the unclearly named PinYin.a. City sorting and indexing should use one shared pinyin conversion, so that every city list derives its letters the same way.

Right now CityBean builds each City by taking the area name, running it through PinyinHelper.toPinyin, and keeping only the first character as the pinyin. CityData gets its pinyin from PinYin.a under oldnet. Having two converters risks different results for the same city. PinyinUtil.toPinyin in brarolin.dz.base.util is the shared helper, so I point both call sites at it rather than keeping either network-package class. Keeping PinyinHelper would leave a model class depending on the net component. CityData's doc comments also mention the old PinYin.a and DApplication.b().e(), so they need updating too.

The substring(0, 1) stays in place. That means an area whose pinyin comes back empty would throw, and I still need to check how PinyinUtil handles empty or non-Chinese input. It would also be worth checking whether PinyinHelper and PinYin are still used anywhere else. A test should confirm that a known area name gives the same first letter through PinyinUtil as it did through PinyinHelper.